The device test-case flow test only checks that a preview-stability case is stored after tapping execute. It never checks that the case then runs on the device's video screen. A regression in that navigation would go unnoticed. The test should assert that the video play screen actually opens.

Today the test taps execute and waits until the case DAO's findDeviceCase for PREVIEW_STABILITY and the camera's device ID returns something. It then taps tv_view_report and takes the next started activity as the reports intent. The stored case runs on the device's video screen, and that screen is started after the case is stored. Because the test never consumes that start, the report check probably pulls the video activity off the shadow's queue instead of the reports one. Or it passes without ever proving the case ran.

Right after the database wait, I'll wait on shadowOf(screen).peekNextStartedActivity() becoming non-null. The start comes after the store, so checking once could race it. Peeking doesn't consume the intent. Then I take getNextStartedActivity() and assert its component class name is ArentiSingleVideoPlayActivity, written as a string instead of a class reference. That consumes the intent, so the later reports lookup sees only what tv_view_report starts. No other code needs to change.